The country search list in the adapter can act up while the user is typing. Filtering runs on a background thread, but it changes the list the RecyclerView is displaying as it goes. Filtering should hand back its result without altering what is on screen, and the displayed list should change only when results are published.

Right now performFiltering writes straight into the adapter's operatorFilterList field. It does that in both branches: with an empty query it restores the field to operatorList, and otherwise it sets it to the newly built filteredList. It then returns that same field inside FilterResults. Android runs performFiltering on a worker thread, so the RecyclerView's backing list gets swapped while the main thread may be binding or counting items. That mismatch can produce stale counts or index errors. The field should probably be assigned only in publishResults, on the UI thread, from filterResults.values, but I still need to check that publishResults actually does that.

The fix is to keep the result in a local resultList, assign it in each branch, and return it in FilterResults. The matching logic and the empty-query behaviour stay as they are. A test should pin down that operatorFilterList is unchanged after performFiltering alone, and that after publishing it holds the filtered items, or the full list for an empty query.